The current-weather task gives the screen a weather model whose Fahrenheit value is always 0.0 and whose text fields are null. It also depends on unclear helper and library calls that no longer match the rest of the weather code. The temperature label should show only the whole-degree part, such as "23° C" for 23.7. The model should carry a real Fahrenheit value and empty text where nothing is known. The task should use the same Glide and string-splitting calls as the forecast task, so the weather screen builds and shows correct values.

Today the background step builds `WeatherInfoModel` with 0.0 in the Fahrenheit slot, nulls for several strings, and two extra trailing arguments, 886784 and null, that look like a defaults mask. The forecast task is moving to a plain constructor call with empty strings and no mask, so this call has to match it. I fill the Fahrenheit slot from `temp` as 32 + (9 * temp) / 5 instead of leaving 0.0. I still need to check that `temp` is a double here, because integer arithmetic would truncate. I pass "" in place of the nulls so the model never holds null text.

The label code splits `String.valueOf(getCelsius())` with `StringsKt.h0` and the pattern "\\.". If that helper treats its delimiters as literal text, as Kotlin's split does, the pattern never matches a dot. The label would then probably show the full decimal. I switch to `StringsKt.split` with a literal "." and ignoreCase false, the same call the forecast task now uses. A value with no decimal point still gives a single element, so `strings[0]` stays valid. A negative value keeps its sign.

The remaining edits follow from the same cleanup. The Glide chain becomes `load(...).into(binding.imageThree)`. `WeatherApi.iconUrl` now returns a drawable resource id, which `load` accepts. `Intrinsics` is imported from `runtime`, as in the geocode listener. A test should pin Fahrenheit at 32 for 0 °C and 212 for 100 °C. It should check the label "23° C" for 23.7 and that no text field comes out null.